The view bindings for the location chooser screen look up their views by hard-coded numeric IDs such as 2131299071. These numbers break quietly whenever the resource table is regenerated, and a reader cannot tell which layout view each field points at. Every binding should refer to its view by its symbolic resource ID, so the screen keeps working after resources change and the code says what it binds.

Right now ChooseLocationActivity_ViewBinding passes raw integer constants to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the toolbar, the recycler view, the input EditText, the ViewFlipper, the location ImageView, and the view that carries the notChoiceClick handler. Those integers match the generated R values only by chance of the current build. If any resource is added or reordered, the lookups may hit the wrong view or none, and findRequiredView then fails at runtime. I am replacing each one with its R.id name: toolbar, recyclerView, etInput, viewFlipper, ivNotChoice and llNotChoice. The field-description strings and the target types stay exactly as they are, and so does the DebouncingOnClickListener wiring, so behaviour is unchanged apart from where the ID comes from.

The activity's @BindView annotations carry the same literals and need the same treatment, which keeps field and binding consistent. Other binding classes, like the gift selector dialog and the sound-wave IM fragment, get the same cleanup. Each name has to be matched against the actual layout. I will check that ivNotChoice and llNotChoice really are the image and the clickable row, since the field name mLocation does not make the mapping obvious. A test should inflate the activity and confirm that every bound field is non-null and of the expected type, and that tapping the not-choice row calls notChoiceClick once.